Picking an earlier month in the statistics month selector often shows the wrong month's data, especially for months further back such as a year ago. Choosing a month should show exactly that month, however far back it is and across year boundaries.

Right now, when the dialog's OK is pressed, `monthDif` is worked out from elapsed time. It takes the milliseconds between the first day of the current month and `monthSelectionView.answer`, converts them to days, and divides by `getLeastMaximum(Calendar.DAY_OF_MONTH)`, which is 28 for the Gregorian calendar. Months are usually longer than 28 days, so the error builds up. A year back is about 365 days, and 365 / 28 gives 13 rather than 12. The integer division and the time of day left on the "now" calendar can also push nearer months one way or the other.

I plan to count calendar months directly. I take the year difference times 12 and add the difference of the `Calendar.MONTH` fields between now and the chosen timestamp. Tuning the divisor would not fix it, because month lengths vary. This field arithmetic also handles year boundaries and ignores day and hour. The rest of the handler, including the date-selection text, stays as it is. A test should store cigarettes in the month a year ago, pick that month, and check that the chart shows them.